When I pick the 发货单号 (dispatch number) reference on the 销售出库 head, the list of dispatch orders does not come through properly. Rows do not open to their columns, and the column settings screen is not fed. Whether the lookup loads one order directly or shows the list, it should work from the fetched orders.

Right now, once the reference request returns a non-empty bodyArray, PositionReferHelper stores it with BusinessState.getInstance().setBodyJson before deciding which way to go. One order goes straight to requestCallback when requestCallback is not null. More than one opens the list screen. The comment says both paths find the list already in place, but the readers probably look for it as header JSON. From the change's own comment, loadMaps and ReferListAct read it there. So the list screen gets nothing it can expand into columns, and its 设置 (ReferConfigAct) has no columns to show. The fix is to store the array with setHeaderJson instead, and to correct the comment so it names both readers.

I still need to check whether anything else reads the body JSON this code path used to fill, and whether writing the header here could overwrite a header another flow relies on. I also want to confirm that the single-order branch (bodyArray.size() == 1 with a callback) really reads header JSON in loadMaps.

A Robolectric test should cover the whole flow. Open 销售出库, set cwhcode, and tap iarriveid to reach ReferListAct. Expand the first row and check that 制单人 appears in it. Then open the column menu and check that ReferConfigAct lists 单据日期, 仓库 and 部门. Finally check that four GridConfig rows for "发货单list" are saved after it stops.